When a challenge dialog is shown without challenge data, it gets no arguments at all. Its view creation reads the arguments for the layout id, so this path can fail or show the wrong layout. The no-data path should still open with the requested layout.

The static show method builds a bundle holding "LAYOUT_RES_ID" from idResource. When challengeData is non-null, that branch prepares the dialog, probably attaching the bundle along with the challenge fields. In the else branch, though, a bare ChallengeDialogFragment is created and passed straight to ProgressDialogFragment.showDialog without arguments. The existing comment admits that onCreateView reads getArguments(), so this path only works if it is never hit. If it is hit, onCreateView probably dereferences null arguments or cannot find the layout id.

The bundle already exists and already carries the layout id, so the simplest fix is to call setArguments(bundle) on the dialog in the else branch too. That beats making onCreateView defend against null arguments, because the dialog would still have no layout to inflate. I'll also reword the comment so it says this path now receives only the layout id. I still need to check that onCreateView reads nothing else from the arguments without a default, because the no-data dialog will have only that one key. A test should show the dialog with null challengeData and confirm it inflates the requested layout without crashing.